In the wheel controller activity, the two helpers that turn a touch point into a wheel sector name the same quantity differently. One calls the computed angle `metaAngle`, and the other stores its result in `alpha`. The inconsistency makes the sector math harder to read and review. Both helpers should use one plain name for the angle, and their behaviour should not change at all.

`calculateSectorAngle` takes the touch offset from `centerX`/`centerY` and runs it through `Math.atan2(diffY, diffX)`. It converts the result to degrees, adds 360 when the value is negative, and takes the remainder modulo 360. It keeps all of this in a local called `metaAngle`. It is unclear what "meta" means here, since the value is simply the angle from the centre measured clockwise on screen. `calculateSectorNumber` then stores that same value in `alpha`, divides it by `SW_WHEEL_SECTOR_ANGLE`, rounds it, and wraps `SW_WHEEL_SECTOR_NUMBER` back to 0. A reader has to work out that `metaAngle` and `alpha` are the same quantity. I'll rename both locals to `angle`. They live in separate methods, so the shared name can't collide. I'll use that name rather than keeping `alpha`, because the existing comments already speak of "the angle".

This is purely a rename of method-local variables. The signatures, the arithmetic, the negative-angle adjustment, the `% 360` and its comment, and the wrap of the last sector all stay exactly as they are. No other code needs to change. Any existing test should pass untouched. A useful check is to pin a few points, such as directly right of, below, left of and above the centre, plus one just under a full turn, and confirm they map to the same angles and sector numbers as before. That includes the case where rounding near 360 gives `SW_WHEEL_SECTOR_NUMBER` and wraps to 0.